The accept-request popup's fields have misleading names. Two "unused" counters are in fact the live minutes/seconds countdown, "acceptName" holds the enemy colour, and "userId" holds the model/matrix value. Anyone reading the timer or StartAccept call is misled. Rename them to say what they hold, with no change in behaviour.

In AcceptListCallback, each accept entry's data goes into CustomAccept. min goes to unusedCounterK, sec to unusedCounterL, colorEnemy to acceptName, and model to userId. The names hide what these are. CountdownTask decrements unusedCounterL every tick and carries from unusedCounterK, so they are clearly not unused. The click handler passes userId and acceptName to StartAccept, where they are really a matrix value and an enemy colour. I'll rename the fields to minutes, seconds, colorEnemy and matrix, matching what they hold. Then every read site changes in step: here, in CustomAccept's onClick, and in CountdownTask, including its explanatory comment.

This is a pure rename, so the countdown logic and its quirks stay exactly as they are. I'm not changing them here. Any other references to the old field names elsewhere in the project still need a look so the build doesn't break. A test should check that a popup built from min=2, sec=0 shows "1 : 59" on the first tick. It should also check that StartAccept still receives model, idd, colorEnemy and id in that order.